The First Data response listener for Google Pay is typed against an unclear networking interface. It receives its response as an untyped Object and casts it to String, so it does not read as a standard Volley string listener. It should become a plain typed Volley response listener like its neighbours in the payment package. It should also call the view-model's renamed Google Pay reversal method. The parsing and navigation it does must not change.

Today FirstDataResponseListener implements p_2.b. Its onResponse(Object) casts the argument to String, logs it, and parses the JSON. After reading "transaction_tag" it calls viewModel.sendGooglePayReversal(1, transactionTag, gpayExtras) before it builds a PaymentList and stores it on viewModel.paypalPayment. The same cleanup is moving AuthenticatedJsonRequest onto Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener. This listener is passed into that constructor, so it has to match that type. I'll implement Response.Listener<String> and take a String in onResponse. That drops the cast and makes a wrong payload type fail at compile time, which is better than a ClassCastException at runtime. I'll import com.android.volley.Response in place of app.net.p_2.

The view-model method is being renamed to saveGooglePayReversal, so I'll update the call here. The call still runs before the payment record is built, so if later parsing throws, the reversal call has already happened. I'm keeping that order unchanged. I still need to check every other caller of the old name and confirm the PaymentTypeFragment wiring. A test should feed a sample gateway JSON string and check that the reversal method gets 1, the tag and the extras, and that paypalPayment is filled in.